The access-management page's grant flow is broken. The page's value providers need the page type, item id and grant type from the incoming request, but they do not obtain them. The grant handler does not apply the grant type chosen in that request, and it can fail when rows are selected but no table data is present. Granting access should apply the chosen grant type and skip the grant when there is no data.

Two anonymous `selectValue` implementations build the grant-access page and its title, and their later logic probably relies on `pageType`, `id` and, in the second one, `grantType`. Nothing in those methods defines these values. I will read them from the `HttpServletRequest` that I get through `BajaRenderingContext.getBajaContext(rc).getServletRequest()`, and store each one in a local at the top of the method. The first method already holds `bContext`, so it can reuse it. The second has no context variable, so it looks the context up inline. I still need to check how the rest of each method uses these names, and whether a missing parameter arriving as null is handled.

In the static `handleGrantEvent`, the call to `DBData.grantAccess` passes `grantType`. The value the handler actually resolved is `myGrantType`, so the call should pass that. The loop also reads rows from `myData` with nothing stopping it when `myData` is null, so I add that check next to `selectedIndices.length > 0`. A test should confirm that the grant type sent to `grantAccess` matches the request. It should also confirm that a null `myData` with rows selected makes no grant call and throws no exception.